The status bar and navigation bar setup in FavoriteActivity, and in the other activities that copy the same block, calls six helper classes named M1, N1, O1, P1, Q1 and R1. The names say nothing about what each one does, so a reader has to open every class to learn which bar it styles and under which condition. That makes the block hard to review and easy to get wrong when one activity is edited and the others are not. The call sites should say whether they style the status bar, the modern navigation bar or the legacy navigation bar, and whether they apply the dark theme or the configured colour. Runtime behaviour must stay exactly the same.

FavoriteActivity builds a WindowInsetsControllerCompat and then branches three times. For the status bar, when windowPrefs.g() is true it calls O1.b, when getNotificationbarLightMode() equals "1" it sets light icons and a white bar, and otherwise it calls P1.a. For the navigation bar on SDK 27 and above it uses the same pattern with M1.a and N1.a. Below 27 it uses Q1.a and R1.a, or a grey colour in the light-mode case. The comment in the code explains the grey: light navigation bar appearance is only set from API 27, and white icons on white would be unreadable. The branching itself is sound. The trouble is that six one-letter classes give no hint of which bar each styles or which case each handles.

I want to keep the decision logic in each activity untouched and change only the targets it calls. The six helpers fall into three groups: status bar (O1, P1), navigation bar with an insets controller (M1, N1), and legacy navigation bar without one (Q1, R1). Within each group one helper serves the dark-theme branch and the other serves the configured-colour branch. That fits three classes, StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. The signatures stay as they are: (insetsController, false, appConfig, window) for the first two and (appConfig, window) for the legacy one. Because of that, every call site changes only by name.

Pulling the whole block into one shared helper is tempting, since IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and FavoriteActivity repeat it almost line for line. I am not doing that here. The copies differ slightly, for example sdkInt against Build.VERSION.SDK_INT, and the surrounding code also handles the secure and keep-screen-on flags. Merging them is a separate change with more risk. The renaming keeps behaviour identical and makes a later merge easier to read.

Every file that imports M1 through R1 has to switch to the new imports, including the further files not yet open, and I need to search for any remaining references before removing the old classes. O1.b is the one helper whose method was b rather than a. I should check whether O1 had another method that something else still calls. The body of each new method must match its old one exactly, including the false argument. A test should pin down that each branch still sets the same status bar and navigation bar colours and light-appearance flags, on both sides of the SDK 27 boundary and with and without dark mode.